After switching bottom-navigation tabs and returning to the first one, opening a screen through the app navigator (for example the imprint/legal page) can land it in a tab that is no longer shown. The screen should open in the tab currently visible to the user, so navigation stays coherent.

The existing MainScreenTest already walks through the bottom-navigation tabs and checks that the host's navController sits at its start destination and that the primary navigation fragment is visible. What it never checks is where AppNavigator sends a request after the user has moved between tabs. My guess is that the navigator keeps using the nav host of the last tab it saw, not the one that is visible now. The only file changing is this test, so the job here is to pin the behaviour down rather than alter the navigator.

At the end of the tab walk I resolve AppNavigator from koin and call openLegal(LegalType.IMPRINT). I idle the main looper, then take the single visible fragment from the activity's supportFragmentManager as the NavHostFragment. I find it by visibility instead of by tag, because the question is which host the user actually sees. The test asserts that this host's current destination is R.id.legalFragment and that its tag is "navigationTab#0". That shows the screen opened in the first tab and not in a stale one.